The ConstrainedBoxLambda branch that shows the AnimatedGlassBox builds its variant-0 content lambda with a non-remembered helper. It should use the remembered composable-lambda form, matching the other call sites, so the content lambda stays stable across recompositions.

In the non-zero branch, ConstrainedBoxLambda calls Helpers.AnimatedGlassBox with the layout modifier, CenterHorizontally.center and false. Its content is AlignmentBase.composableLambda under key 1018702546, wrapping a new variant-0 ConstrainedBoxLambda built from the same textMeasurer, text, textStyle, density and colors. The same call pattern appears across the codebase in card, pill, panel and signal-meter content. I am moving those call sites to the remembered variant, so this file should follow. I will switch to AlignmentBase.rememberComposableLambda rather than rememberLambda, which some other sites use, because that is what the matching AnimatedGlassBox calls take. The key, arguments and flags (3126, 4) stay as they are.

I still need to check whether any other composableLambda callers remain. I also need to confirm that the remembered form updates the captured text, style, density and colors when they change. A test should render the box and change the text, then check that the content recomposes with the new value while the key stays fixed.